The home screen's flip-entry click handler calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.f and Intrinsics.e, and it ends the snackbar call with .j(). These names say nothing about what they do and do not match the standard Kotlin and Material APIs the rest of the project is moving to. The handler should call the runtime null checks and show the snackbar through their real, readable names, so the code is understandable and builds against the actual libraries. Behaviour must stay exactly the same.

In onClick, FlipEntryClickListener asks the router to redirect to the entry's activity. When the result is a Router.RedirectResult.Error, it gets the activity, view and context from the fragment and shows the error message in a snackbar. Along the way it checks the captured fragment and entry with Intrinsics.f, checks the results of requireActivity, requireView and requireContext with Intrinsics.e, and calls .j() on whatever makeSnackbar returns. The call sites show that f is the parameter check and e is the expression-value check, but nothing in the names says so. The unclear .j() is probably the call that displays the snackbar.

I am renaming these to checkNotNullParameter, checkNotNullExpressionValue and show(). The sibling listeners (BookDetailPurchaseClickListener, BookDetailReadClickListener, FlipPageRunnable) get the same rename, and FlipPageRunnable also moves from Intrinsics.m to throwUninitializedPropertyAccessException. One option is to leave the short names and add comments, but that keeps the code tied to helpers the rest of the project is dropping. The message strings such as "this$0" and "requireActivity(...)" stay unchanged, so any exception text stays the same. The Error-only branch and the argument 0 passed to makeSnackbar stay as they are.

I still need to confirm that ActivitySnackbarExtKt.makeSnackbar returns a type whose show() is the same operation .j() performed. If it doesn't, the snackbar would never appear. A test should pin down that a failed redirect still puts the router's error message in a visible snackbar, and that a successful redirect shows nothing. It should also show that a detached fragment still fails in the require calls, just as it did before.